The scheduled makeups screen can crash. Tapping the add-makeup button before the list of already scheduled makeups has loaded fails, because the makeup check reads the size of a list that does not exist yet. The list also crashes when the server answers with an empty body or "null". Separately, every request builds a fresh Volley request queue and overwrites the shared one. The screen should tolerate these cases without crashing, and requests should go through a single shared queue. The same problems appear on the related makeup, class list and schedule screens.

In Scheduled_Makeups, the field mArraylist starts as null. It only gets a value inside the success listener of the "students/makeups" request. The comment I am adding explains why that matters: the makeup check reads the list's size. If the user taps before that response arrives, or if the request fails, the read hits a null reference. The fix is to give the field an empty ArrayList when it is declared. The check then always sees a real list, and "nothing loaded yet" counts as zero makeups rather than a crash.

The success listener also trusts the response. Gson returns null for an empty or "null" body, and mArraylist.addAll(enums) then throws. The exception comes out of a Volley callback on the main thread, so it probably takes the app down. I will wrap the parsing and adapter setup in a try/catch that prints the stack trace. Dialog.dismiss() is already called before parsing, so the progress dialog still closes. One thing to keep in mind: mArraylist is reassigned to a new empty list before addAll throws. After a bad body the field is empty while the adapter still holds whatever it had before. The sibling Student_Class_List_Fragment gets a visible message in its catch block. Here I am only printing the error, which still deserves a look.

The request queue is the other issue. Both the validate-makeup click handler and Bind_view call Volley.newRequestQueue and overwrite the static mRequestQueue every time. Each call builds and starts a new queue, and the static field keeps only the latest one. I could turn the field into an instance member, or introduce an application-wide singleton. The smallest change that fits the existing static field is to create the queue lazily, only when mRequestQueue is null. After that, both paths reuse it. I am applying the same guard in Scheduled_Makeups_fragment, Student_Class_Schedule_List_Activity (including the reload after an absence), Available_classes_Activity_fragment and Student_Class_List_Fragment. Each of those has its own static field, so each still creates at most one queue of its own. I still need to check what context Volley keeps hold of when given an Activity, since the static queue now outlives a single request.

The same patterns repeat elsewhere. Scheduled_Makeups_fragment gets the same empty-list initialisation. Its validate-makeup success listener also gets an isAdded() check, so it does nothing beyond dismissing the dialog when the fragment is no longer attached. The schedule list activity gets the same try/catch around its Gson parsing. Student_Class_List_Fragment now shows tv_message when parsing fails, matching what it does for a failed request. The log URL in the validate click handler must stay identical to the URL actually sent, so I am not touching those strings.

Tests should cover four cases. First, tapping the add button before the makeups list has loaded, and after a failed load, should not crash. Second, an empty body and a literal "null" body from "students/makeups" should not crash, and the dialog should be dismissed. Third, repeated taps and reloads should leave mRequestQueue pointing at the same instance. Fourth, a normal JSON array should still fill the list with a fresh adapter.